The settings screens and the HUD/analog screens start their dialog and ad coroutines through cryptic helpers (`e_2.m` with `f_2.h(this)`). Other screens already use the standard lifecycle scope. These calls should read clearly and all follow one consistent, recognisable pattern, so the flow is easy to follow and maintain.

Today `performAction` in SpeedometerSetting clears `Analytics.isAdShowing` and then launches `DialogChoiceContinuation` through `com.bumptech.glide.e_2.m`. It takes its scope from `com.bumptech.glide.f_2.h(this)`. What `f_2.h` does is unclear from the name. TruckInfoActivity and the history and nearby-places code already pass `LifecycleOwnerKt.getLifecycleScope(this)` into the same launcher. I probably want the coroutine tied to the activity's lifecycle here too, so I use the AndroidX lifecycle scope directly and add the `androidx.lifecycle.LifecycleOwnerKt` import. The launcher's null second argument and the flag `3` stay exactly as they are.

The launcher class itself gets a readable name, `AdState`, with its launch method called `launch`. Its flags become `showFirstInterstitial` and `showSecondInterstitial`, and its stored ads become `firstInterstitial` and `secondInterstitial`. Every caller has to be updated in the same sweep: Setting, HUDActivity, AnalogFragment, AnalogClickListener, OptionClickListener, NearbyPlacesActivity, TruckInfoActivity and LauncherClickListener. A test should confirm that tapping an option still opens the dialog, and that the coroutine is cancelled once the activity is destroyed.